The hashCode in MovieEntity keeps each nullable field in a temporary with a meaningless name such as str, str2, d, num or l. That makes it hard to check that every field in equals is folded in, which the method's own comment says must happen. Give these temporaries names that say which field they hold, and leave every computed hash value exactly as it is today. The same cleanup is going on across the other entity classes.

MovieEntity.hashCode builds the hash in steps. It starts with id, playlistId, streamKey and name, multiplying by 31 each time. It then pulls poster, rating, year, containerExt and xtreamId into locals so each can be null-checked, adding 0 when the field is null. The result is finished with isAdult and syncGen. The arithmetic is sound, but the locals are called str, d, num, str2 and l. A reader has to look back at each assignment to see which field is being folded in. That is tedious when checking the method against equals, which the comment above it asks for.

My plan is purely a renaming: poster, rating, year, ext and xtreamId. The intermediate hash, hash2 through hash5 names I keep, because they already read as stages. I could have collapsed everything into one reassigned result variable, as in the other entities, but that would reshape the expression. Keeping the same structure makes it easy to see the output is unchanged. Shadowing fields with same-named locals is harmless, since every field access keeps its explicit this. The null ternaries, the order and the multipliers stay identical. A test should pin down that equal MovieEntity instances still hash equally, including cases where each nullable field is null. Fixed expected hash values for sample entities taken before the rename would confirm nothing shifted.